Code comments in several composables describe group pairing with short names like p(false) and p(true). The code itself calls endReplaceGroup() and endNode(), so the comments don't match it. The comments should name the real Composer methods, so anyone editing a branch can see which call closes which group.

In the leaderboard part of ScreenLambda, when global is empty, the branch opens a group with composer.startReplaceGroup(-151112699). The comment above it says a single composer.p(false) after the if/else closes whichever branch ran. No call named p(false) exists in this code. The closing call is endReplaceGroup(). A reader looking for p(false) finds nothing, and the point of the comment is lost: each branch needs its own key and shares the one closing call.

The fix is to name the real method in the comment. Code stays as it is, so behaviour is unchanged. The same stale names appear in other composables, such as NumberPadContent, SudokuGridContent, LevelCardContent and TestScreenContent. There p(true) maps to endNode() and p(false) to endReplaceGroup(), and I'll update them together so the wording is consistent. The comment here also still says composer.S, and that wording probably needs another look. Since only comments change, the check is simply that the project still builds and that no comment still refers to p(false) or p(true).